When a vertical-calculation question times out, the saved answer records the time limit in seconds, while answered questions appear to record elapsed time in milliseconds. The timed-out time should be stored in the same unit so timing stats and feedback read correctly.

In submitAnswer, the timeOut branch saves a null, incorrect answer for currentIndex and passes questionInfo.totalTime straight through as the time spent. totalTime is the question's limit in seconds, but the time argument to saveAnswer is probably expected in milliseconds, as measured durations on the normal answer path likely are. So a timeout gets stored as a tiny duration, a thousand times too small. I'll convert at the call site by multiplying by 1000L. The long literal matters: it makes the product long and avoids int overflow.

I'll also update the comment to say the value is totalTime converted to milliseconds, still not a measured duration. Converting here is less invasive than changing saveAnswer's unit or questionInfo. I should still check whether other fragments make the same seconds-for-milliseconds call. A test should time out a question with a known totalTime and assert the saved time equals totalTime times 1000, with a null answer marked incorrect.